Pod categories 8, 9 and 10 (the Junior/Senior group, the Senior/Master group, and the single merged no-category pod) appear as bare numbers across the tournament code, reports, forms and table models. Readers cannot tell what each comparison means, and the values can drift apart. I want every such check to refer to one named definition of these categories, with behaviour unchanged.

Right now Tournament compares pod categories against literal 8, 9 and 10. The pod-sorting comparator puts a leading 8 pod first and a 9 pod last, and isAgeModified tests whether the first pod is category 10. The same literals turn up in FinalsCutOptions, AgeGroupsTableModel, AgeGroupsTable, RosterReport, StandingsReport, EditPlayerForm and Utility.isGroupCategory, often with a comment spelling out what the number means. Because nothing ties these copies together, the meaning rests on comments and memory. I'll define JUNIOR_SENIOR_CATEGORY, SENIOR_MASTER_CATEGORY and NO_CATEGORY on Pod, since that is where the category value lives.

Each literal gets swapped for the matching constant with the same value, and the comparison logic stays exactly as it is. Files that don't import Pod yet, such as Utility and AgeGroupsTable, need that import. StandingsReport's 2147483646 key is a different kind of sentinel, so I'm leaving it alone. Behaviour should not change at all. Existing tests for pod ordering, for isAgeModified, and for table-number assignment in the Junior/Senior and Senior/Master groups should pass unchanged, and a small test can pin the three constants to 8, 9 and 10 so saved data keeps its meaning.